The Mintegral ad agent reports failures to the ad listener using bare numbers: 1001 when SDK initialization fails, 3001 when an interstitial fails to load, and 3003 when an interstitial or rewarded video cannot be shown. Nothing in these call sites says what the numbers mean, and they can silently drift from the codes the rest of the ad framework expects. The agent should report the same failures with the same codes, but written so each call site states its meaning and stays tied to the error definitions shared across agents.

Right now every failure path in this agent builds an AdError from an integer literal. `loadInterstitial` and `loadVideo` both call `onLoadFail(new AdError(1001))` when `initSdk` returns false. The interstitial load listener's `onInterstitialLoadFail` wraps 3001 with the SDK message. The show paths use 3003 in several places: `onInterstitialShowFail`, the "no ad" branches, and the `catch (Throwable e)` branches in both the interstitial and the video show methods. The codes are correct as values, but a reader has to remember what 1001 or 3003 means, and a typo such as 3030 would compile and ship.

The cause is only that the numbers are duplicated instead of referenced. I want to use the named constants on AdError: `CODE_INIT_ERROR`, `CODE_AD_LOAD_FAIL` and `CODE_AD_SHOW_FAIL`. Since no other file changes, these probably already exist in AdError. I still need to open AdError and confirm that each one holds exactly 1001, 3001 and 3003, because this should be a pure readability change with identical runtime codes. I could have added private constants local to this agent. That would only move the literals around and would not tie them to the shared definitions, so referencing AdError directly is the better choice. I am keeping both constructor shapes, the single-argument one and the one with a message, along with the existing `setSdkMsg` calls.

Edge cases are few. The "no ad" and `e.toString()` messages stay exactly as they are. Both "no ad" branches and both catch branches still call `removeInterstitial` or `removeVideo` before notifying the listener, and that order stays the same. The video load path beyond the init check may have its own load-failure callback. I should check whether any literal remains there, since only the init check in `loadVideo` clearly uses a literal today. Other agents in the project probably contain the same literals and would benefit from the same cleanup, but that is separate work.

Nothing else has to change as long as the constants match the old values. If any constant differs, downstream handling that switches on codes would break, so confirming the values is the one real check.

A test should drive each failure path and assert the code the listener receives: 1001 when `initSdk` fails for both interstitial and video, 3001 plus the SDK message on interstitial load failure, and 3003 for show failure, the "no ad" branch and a thrown exception. Asserting the numeric values, not only the constants, pins down that behavior is unchanged.